WebViewFragment calls its shared helpers through short, unclear names: g0_2.c for the title and token checks, c0_2.b().i to read the stored "token_key", and e_2.i in onResume. Nobody reading the fragment can tell what these do without tracing them. I want the fragment to use the library's descriptively named string, preferences and bar helpers instead, with unchanged behaviour. The header still hides for an empty title, the logged-in branch still depends on the stored token, and the navigation bar is still hidden on resume. The other screens getting the same treatment should end up consistent with it.

Today the fragment decides header visibility in two places, after reading "show_title" from the arguments and in loadUrlWithTitle. Both use g0_2.c(title): when it holds, webView_head goes GONE, otherwise VISIBLE. In the user-info observer, the branch that may reload the page when the cache is not ready runs only when g0_2.c fails on c0_2.b().i("token_key", ""). onResume calls e_2.i(requireActivity(), false) and then sets bgHideAllowed. None of these names say what they mean. The comments in the sibling screens describe the same checks only as the g0_2.c check or the token_key test, not in terms of what they do. The readable forms, which the sibling screens are also moving to, are StringUtils.isEmpty, SPUtils.getInstance().getString(key, default), and BarUtils.setNavBarVisibility(activity, false).

I am keeping the call shapes identical. Each opaque call maps one-to-one onto a named helper with the same arguments, including the "" default for "token_key" and false for the bar. The conditions and their negations stay as they are. I am deliberately not folding these into Kotlin's isNullOrEmpty or a local isLoggedIn helper, even though the repeated token check invites it. That would be a behaviour-adjacent refactor, and it would make this fragment diverge from PageView, SettingFragment and AccountManagementFragment, which are moving to the same helper names. The imports are replaced alongside.

The edge cases to watch are a null title, since arguments?.getString can return null, and an absent token. Both must still count as empty, so the header hides and the logged-in branch is skipped. A test should pin three things. With a null or empty "show_title", webView_head is GONE, and with a non-empty title it is VISIBLE, both at start and through loadUrlWithTitle. The reload path runs only when a non-empty "token_key" is stored. After onResume, the navigation bar is hidden. Any other remaining uses of these old helper names probably still need a look.